The render view's abstract accessor for the on-screen reading map still returns the old ReadingMapData.Block array. Other code already works with a per-page rectangle type instead. The view's contract should return those rectangles, so reading-map consumers share one type and need no translation between two shapes.

Right now BaseRenderView declares getRenderViewReadingMapData() as returning ReadingMapData.Block[] and imports readingmap.ReadingMapData for it. Elsewhere, at least one caller imports a RenderRect nested in a ReadingMap class from the reading package. I want one definition in the readingmap package. It holds the left, top, width and height shares of the page, zoomPercent, relativeZoom, visibleRatio and pageIndex. The abstract method should return an array of it, and the caller's import should point at readingmap.ReadingMap.RenderRect.

I could keep Block and convert at the call sites, but that leaves two types describing the same thing. Changing the abstract signature is cleaner, though it breaks every subclass of BaseRenderView. Each override has to build RenderRect entries, probably one per visible page. Any remaining uses of ReadingMapData.Block and the old reading.ReadingMap import still need a look. A test should check that an override returns one rect per page on screen with the right pageIndex, and that the fractional bounds stay within the page.